The live API layer still exposes a PK donor-list request (fetching donors for a given PK and anchor). That feature is no longer used. The dead endpoint and its bean dependency should be dropped from LiveApi so the API surface matches what the app actually does.

In LiveApi, donorList(pkId, anchorId) wraps getApiService().donorList, applies the same two transformer calls as finish, and returns a BaseNewRespBean of DonorListBean. That is the only reason the file imports DonorListBean. With the donor-list feature retired, the wrapper is dead weight. I remove the whole method and the import together. The finish method directly above it keeps its chain unchanged. I am removing the wrapper rather than leaving it deprecated, since a stale endpoint invites accidental use.

Other pieces probably need to go as well. The donorList declaration on the service interface, DonorListBean itself, and any caller in the PK UI all need a look. Any remaining reference breaks compilation, and that failure is the main check here. No behavioural test is needed beyond confirming the build passes and that PK finish still works.